In the teller console, several view-contract names no longer match what the methods do. resetPayForm and refreshPayTypeTwo both open the SMS code screen. getAccountType returns the member code, getBankBranchName returns the upload type, and payType actually holds the order type. Readers and callers get misled. Rename them to say what they do, without changing behaviour.

When the pay type is "2", both presenter paths call a view method. submitPayByType calls resetPayForm, and the other path calls refreshPayTypeTwo. Each one puts the order code, pay code, member code and amount into navBundle and calls NavigationManager.openSmsCode. The order variant passes an empty member code. The member variant passes the source "TELLER" and the member code, which it reads through getAccountType. So the names, and the KDoc on submitPayByType saying "2 only resets the form", describe behaviour that doesn't exist. I'll rename the two methods to openOrderSmsCode and openMemberSmsCode and fix the comments in the presenter to match.

I could just add better comments, but the contract names are what a reader trusts. Renaming the contract, the activity and the presenter together keeps everything consistent. That includes getAccountType becoming getMemberCode, getBankBranchName becoming getUploadType, and the payType field becoming orderType. Behaviour doesn't change. The bundle keys, values and the "1"/"2" markers read back by getOrderType stay the same. I still need to check for other implementers or callers of the old names. A test should confirm that pay type "2" opens the SMS screen with the same bundle contents as before.